InfoActivity's logout clears the saved session by writing raw key strings like "login_flag" and "cs_id" into shared preferences. Other screens write the same keys. A single typo would leave stale login data behind after logout. All activities should refer to these keys from one shared definition so the names can't drift apart.

Right now `logout` in InfoActivity blanks five preference entries by spelling out "login_flag", "cs_id", "usrnm", "filename" and "join_type" inline. JoinActivity sets those same keys on a successful join, ReplyBaseActivity and NoticeActivity read JSON fields with literal names, and each spells them independently. If one copy misspells a key, logout silently leaves that value set and the user can still look logged in. I'm moving these screens onto shared names: LOGINFLAG, CS_ID, USRNM, FILENAME and JOINTYPE for the prefs keys. They're probably declared where BaseActivity can expose them, but I still need to confirm that, and confirm that their values match the existing strings exactly. Otherwise stored sessions written under the old keys won't be cleared.

I'm keeping this a pure substitution. The cleared value stays "", the keys are the same five, and the success toast is unchanged, so behaviour shouldn't move. I'm not turning it into a clear-all on mConfig, because that prefs file also holds other entries, such as notify-reply flags, that must survive logout. A test should log in via join, call logout, and assert all five keys read back empty while unrelated keys survive.